In the forum tab with no category selected, the feed list breaks after scrolling to the end. When the next page loads, the RecyclerView is told again that every item is new, including feeds already on screen. Items then show up out of order or wrong. After scrolling, feeds should keep their order (first, second, third, and so on), and only the items that are actually new should be announced to the list.

Right now the coroutine awaits `loadOrtuForumAsync()`, stores the result in `seluruhData`, and then on Main calls `notifyItemRangeInserted(0, seluruhData.size)`. `seluruhData` is probably the combined feeds-plus-forum list. That notification runs on every fetch, including the one triggered at the end of the list. So rows the adapter already reported get reported as inserted again at position 0, and the RecyclerView's idea of the list drifts from the backing data. There is a second problem. `dataFeeds` and `dataOrtuForum` are assigned in their own Main blocks, and the notification comes later in a separate Main hop. That leaves a window where the data has changed but nothing has been announced.

I will move each announcement into the same Main block that assigns its list, so the change and the notification happen in one step. Where `dataFeeds` is replaced from the query result, I announce `dataFeeds.size` items at 0. For the forum cards I have to follow where `getItemViewType` puts them: up to 3 go in front, and the rest go after the first feeds (at most 2). So I insert `minOf(3, size)` at 0. If there are more than 3, I insert the remainder at `3 + minOf(2, dataFeeds.size)`. Then the old `seluruhData`-wide notify goes away. One thing still to check is that the merge branch never announces rows that are already shown. The test should seed several feeds, open the forum tab, scroll to the bottom to force the next fetch, and then assert that each position shows "Feeds ke-(i+1)" in order.